The clinical history screen and the mouth view screen carry small bits of dead or redundant code. There are needless casts on values read back from the extras bundle, a message string is built up in a buffer only to be turned back into a string, view lookups are stored in locals nobody reads, and there is a bare getter call whose result is thrown away. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings. The wanted outcome is the same behaviour with these leftovers tidied away.

In ClinicalHistoryActivity, the patient is read with an explicit cast to Patient around b.getParcelable("namedGesture"). The same cast is applied again in the later null check, where it adds nothing because only the reference is compared to null. Because getParcelable is generic and infers its return type from the assignment target, the assignment to the patient field compiles without the cast. I can drop both casts safely. The name prompt builds a final StringBuffer holding only getString(R.string.set_patient_name) and then calls toString on it. Passing the string straight to setMessage gives the same text.

Two locals are never read. One is the ImageView fetched for R.id.imageView1 in the method that fills the patient from the form. The other is the parent view computed at the top of selectDate. findViewById and getParent have no side effects, so removing them changes nothing. I leave the other lookups alone, since they feed the patient fields or the date intent. ShowMouthActivity has the same cast on its getParcelable call, plus a standalone patient.getFilename() whose result is discarded, so both go. The getFilenameTooth call that follows still reads from the same patient.

This is behaviour-neutral cleanup, so nothing new needs testing. I do still need to check that it compiles against the SDK the project targets, because the casts only become unneeded where getParcelable infers its type. A manual check that the name prompt still shows its text, and that both screens still load a passed-in patient, covers it.